The maps list pager fragment carries its own copy of the subsection paging logic. It works out whether a section has subsections enabled, how many pages to show, which subsection index each page gets (including the "no subsection" case), and it caches the created list fragments. The shared subsections pager adapter in the adapters package already handles this for other sections. Keeping a second copy means fixes and behaviour changes can drift between the two. The maps pager should use the shared paging behaviour and keep only its own choice of which list to show for the section's template.

Today `PlacesPagerAdapter` extends `FragmentStatePagerAdapter` directly. In its constructor it reads `Settings.getGbsettingsSectionsSubsectionsCount(mSectionId)` and treats the section as having subsections only if `getGbsettingsSectionsSubsectionsEnabled` is true and the count is not zero. `getCount` returns that count, or 1 otherwise. `getItem` maps the position to a subsection index, or -1 when there are no subsections. It checks a `SparseArray` of `WeakReference<Fragment>` keyed by that index, and only on a miss builds `MapsListClassic`, `MapsListGrid` or `SoonAvailableFragment` based on `mTemplateType`. None of that is specific to maps except the switch at the end. The rest is generic subsection bookkeeping, and `SubsectionsPagerAdapter` is meant to own it.

So I make `PlacesPagerAdapter` extend `SubsectionsPagerAdapter`. I pass the fragment manager, the outer `mSectionId` and `mTemplateType` to its constructor, and implement only `createList(int pSubsectionIndex)` with the existing template switch. Each case returns directly, and the warning log for unknown templates stays. I could instead keep the local adapter and pull just the count computation into a helper. That would still leave the caching and index mapping duplicated, so overriding a single factory method is the smaller surface. With the local cache gone, the `WeakReference` and `FragmentStatePagerAdapter` imports go. `SparseArray` is still imported, so I need to check whether anything else in the file uses it before tidying it.

The edge cases live in what the base class does now. I still need to confirm that it computes the count the same way: the enabled flag must be true and the count non-zero, or else there is one page. It must pass -1 rather than 0 as the subsection index when subsections are off, because `MapsListClassic` and `MapsListGrid` probably read -1 as "whole section". I also want to know whether it caches fragments by index as the old code did, or always creates fresh ones. If it no longer caches, repeated `getItem` calls would create new list fragments and could lose listener wiring.

A test should cover three cases. With subsections disabled, or enabled with a count of zero, the adapter reports one page and `createList` receives -1. With subsections enabled and N subsections, it reports N pages and position p maps to subsection index p. For each template type it yields the matching fragment class, and an unknown template yields `SoonAvailableFragment`.